When a user types a join code containing a character that Firebase Realtime Database keys can't hold (., #, $, [, ], or /), the profile update flow still tries to look it up. It should instead send them straight to the access request dialog, as an empty code already does.

Right now the join code is trimmed and only the empty case is diverted to requestEnterpriseSignup with the current user's phone number. Everything else is used as a child key under joinCodeEnterpriseMap/<code>. A code with ., #, $, [, ], or / can't be a database key. Used as a path segment, it probably throws or reaches the wrong node instead of simply failing to match. A code with those characters can never be a valid join code, so I treat it like an empty one and skip the lookup.

I prefer a single regex check in the same condition over catching the exception around the lookup. The catch would hide other errors, and the behaviour is easier to read in one place. In the character class, the brackets must be escaped. Slash needs no escaping there, but it must be listed, since it would otherwise make a nested path. Tests should cover codes that contain each of the six characters and that these route to the access request dialog. They should also check that ordinary alphanumeric codes still go to the lookup.